The session and privacy helpers no longer build against the current cache, config and crash-reporting APIs. The log-out and consent flows need to compile and behave as before. Crash reports and analytics must also carry the app's own signed-in user id. Inside a Context extension the bare name can resolve to the framework's integer user id, so events could be tied to the wrong identity.

In the log-out path, `Context.logOut` calls `Cache.clearCaches(fullLogOut = false)` and `Config.setStatusBarColor(null)`. In `applyPrivacyConsent`, it calls `CrashReporter.initialize(context, anonymous = false)`. These signatures have moved. I'll call `clearCaches(keepStored = true)`, which probably expresses the same partial clear, since this is the non-active log-out that keeps stored data. The status bar colour becomes a plain property assignment. `initialize` now takes `reportPreviousCrash = false`. That is not obviously the same meaning as the old `anonymous` flag, so I still need to check what the reporter does by default. The bigger risk is `CrashReporter.setUser(userId)` and `AnalyticsLogger.setUserId(userId)`. Inside a Context receiver, `userId` can bind to the framework's own Int user id instead of our top-level property. I'll fully qualify it as `com.dorderio.app.utilities.userId` rather than rename the property, because renaming would touch every caller. The upload helper needs the same qualification for `getUserId()`.

I'll also join the `?.let` lambda in `setEditorCookies` onto the same line as the call. That way it is unambiguously the trailing lambda. A test should confirm that after consent the crash reporter and analytics receive the app's string user id. It should also confirm that a passive log-out leaves stored cache data in place.